On the recommended dishes screen, tapping a dish opens an order detail page, which makes no sense there. Tapping a dish should open the photo viewer on the full set of recommended dishes, starting at the one tapped, so users can browse them.

The item click listener on the pull-to-refresh list currently starts MyBuyOrderDetaiActivity. It passes an "id" taken from result.get(position - 1).getOrderId(). So a dish tap is treated as if it were an order, which is the wrong screen and the wrong data. The position - 1 shift accounts for the list's header row, and I keep it. The image viewer activity already takes a "list", a "type" and a "position". I'll pass hotCaiPinList, the same list that backs the rows, with type 1 and the shifted position, so the viewer opens on the tapped dish.

hotCaiPinList is declared as a List, so putExtra needs a cast to Serializable. That only works if the runtime list and the dish bean are both serializable, and I still need to check the bean class. I also need to confirm that the viewer treats type 1 as dish photos and reads the position as an index into the list it gets. A test should tap row n and check that the started intent targets the viewer with that list, type 1 and position n - 1.